The turntable still refers to a rolling-stock type that the rest of the project no longer uses for carried stock. The traverser and related pieces now work with entities-package track pieces. The turntable should do the same so the code compiles consistently. Carried stock should still be kept in line with the deck when a turn finishes.

Right now TurntableTrack imports RollingStock from the rollingstock package. It stores the stock grabbed from getStartConnector() in coupledStock, and it reads getEndConnector() into a local of the same type. Elsewhere these references are moving to au.syvedor.traintracks2.entities.TrackPiece. Traverser already declares its stock as that type and calls shiftAcross instead of nudge, so the connector getters probably now return that type. That leaves the turntable with mismatched types and an import of a class that may no longer fit. Inside this file, TrackPiece already means the track base class that TurntableTrack extends. So I write the fully qualified entities name rather than importing it, which would clash.

When the rotation completes and wraps 360 to 0, the code calls syncEndsReverse on the coupled stock. The entities type offers resyncEnds for this, so I switch to that. I still need to check that resyncEnds handles the flipped orientation the old reverse sync did. The guards stay as they are: no restart while spinSpeed is non-zero, and a refusal when only the end connector is occupied. A test should turn a piece of stock through a full 360 and check that its ends line up with the deck afterwards.